When a person already holds access rights in the existing definition and the spinner access sheet grants extra rights, the generated person ends up with only the newly granted rights. The rights it already held are dropped. The sheet should add to what is held, not replace it. For example, a person holding read access whose sheet row marks Read and Modify should end up with read and modify access. Also, a person recorded as having all access whose sheet row marks nothing should end up with no access. Generated access must reflect both sources, or existing rights are silently lost.

In the update routine of PersonAccess, the code collects two kinds of change: rights to add (addedAccessList) and rights to remove. When isAdded is true, it calls the long setAllOrNone…IgnoreAccess setter with addedAccessList alone. Whatever was already in accessList is thrown away, and only the newly granted rights survive. The removal branch, by contrast, passes accessList. So the two paths disagree about what the final list is built from, and the add path is the one that loses data.

I'll make accessList the single working list. On add, I append each entry of addedAccessList to it, skipping any whose class is already present. The JAXB-style objects such as ReadAccess probably carry no meaningful equality, so comparing getClass() is the reliable duplicate test. A small isHeld helper does that. One special case: if the list holds only a lone All or None marker, it has to be cleared before specific rights go in, otherwise the result would mix a marker with explicit rights. After that, the setter runs once with accessList whenever anything was added or removed, so the add and remove paths share one outcome.

A related gap sits at the top, where the first held entry is All. isAll checks whether every column is set. If it isn't, the code just falls through. I want to also check isNone over a fresh iterator from sColumnKeySet, because the first iterator has already been consumed by isAll. If no column is set, I replace the marker with a None, store the access on the person and return true, since nothing further applies. The rest of the None handling stays as it is.

The admin-access side probably follows the same replace-instead-of-merge pattern. It still needs a look so that held admin rights are kept the same way. A test should give a person held readAccess and held typeAccess, with sheet rows setting Read/Modify and Attribute/Type. It should then assert that the access list comes out as [ReadAccess, ModifyAccess] and the admin list as [TypeAccess, AttributeDefAccess]. That pins the order, shows held rights survive, and shows nothing is duplicated.